The midlet's test class has grown repetitive and a little inconsistent. Pressing and holding is only possible on a bubble by its index, so the test that holds on an empty spot below the grid repeats the whole press, wait and release sequence by hand. Each screen (home, play, menu, about) also has its own near-identical assertion method. I want one hold that works at any point and one uniform way to check which screen is showing, with every test keeping exactly the same behaviour. That makes new tests easier to write and the existing ones easier to read.

Today `hold(int bubble)` turns a bubble index into coordinates with `bubble % 8 * 30 + 15` and `bubble / 8 * 30 + 15`. It presses there, waits until `pressFrames` exceeds 8, and releases at the same point. That index form is why one test can't use it: the press at (15, 397) is below the grid and has no bubble index, so that test copies the press, the `waitFor` and the release inline. Screens are checked by four methods, `assertHome`, `assertPlay`, `assertMenu` and `assertAbout`. Each is a short run of `assertEquals(colour, pixel(x, y))` calls that differ only in their data.

I'll make `hold` take x and y directly. Then the off-grid case becomes `hold(15, 397)` and the copied sequence goes away. Every existing call has to be converted by hand with the same arithmetic. Bubble 0 becomes (15, 15). Bubble 9 becomes (45, 45), since 9 % 8 is 1 and 9 / 8 is 1. Bubble 102 becomes (195, 375), since 102 % 8 is 6 and 102 / 8 is 12. Those are the only indices in use. The `popped(...)` checks still take indices and stay as they are, so each converted hold still lines up with the bubble it asserts on. I could have kept an index overload next to a coordinate one, but two hold entry points is more surface than the test needs. Coordinates also read the same way as `tap`, which already takes x and y.

For the screens I'll store each screen's distinguishing points as a flat int array of (x, y, colour) triples, one constant per screen. A single `assertShows(int[] points)` checks any of them. It takes one `screen()` snapshot and indexes it as `y * 240 + x`. Reading one snapshot means all of a screen's points are checked against the same frame. `pixel` is probably fetching the screen on every call, so the old checks could have compared points from different frames while the canvas repaints. Keeping four separate methods would also work, but they would keep duplicating the loop logic. The array constants can sit next to the existing colour constants and reuse them, so the whole table is visible in one place.

There are some edge cases. The flat array has to stay a multiple of three, or `points[i + 2]` will run off the end. The stride 240 has to match the canvas width that `screen()` returns, so I should confirm that `pixel` uses the same layout. I'll copy every point and colour exactly from the existing methods. Home uses (120,45), (120,170) and (120,350). Play uses (120,45), (120,170) and (225,375). Menu uses (120,45), (120,120) and (120,170). About uses (16,56) and (120,320). That way nothing the tests pin down shifts.

The one-off checks that aren't part of a screen definition stay on `pixel`. These are the vibrate, sound and about colours at (120,215), (120,260) and (120,305), plus the unpopped check at (15,397). Rewriting them gains nothing.

I'll verify by running the class and expecting every test to pass unchanged. The converted holds should still pop bubbles 0, 9 and 102. The hold at (15, 397) should still leave that pixel `UNPOPPED`. The about screen should still return to home or to the menu depending on where it was opened from. If a converted coordinate were off by a cell, a `popped` assertion would fail, so the existing assertions already guard the conversion.